MerchantActivityCheckoutBinding cannot be inflated on its own. Callers must go through DataBindingUtil with the layout id and cast the result. The binding should offer a direct, typed way to inflate merchant_activity_checkout, with or without a parent, as other binding classes are getting.

Right now MerchantActivityCheckoutBinding is an abstract ViewDataBinding that has a constructor and field assignments, such as bottomNoteLayout and waitingMessageText, and no static factory. Any screen that wants it has to inflate the layout generically and cast, which is repetitive and easy to get wrong. I'm adding static inflate overloads that delegate to ViewDataBinding.inflateInternal. They pass R.layout.merchant_activity_checkout and DataBindingUtil.getDefaultComponent(). This matches what I'm doing in the sibling bindings (TkmItemRmFaqBinding, ItemTripCardBinding and the rest), so the API stays uniform. Because the activity likely has no parent, I also add a one-argument overload that passes a null parent and false for attachToParent.

The key constraint is the layout id. If it doesn't match merchant_activity_checkout, the cast to this binding type fails at runtime, so I'll call that out in the Javadoc. A test should inflate through both overloads and check that the result is a MerchantActivityCheckoutBinding. It should also check that waitingMessageText and bottomNoteLayout are non-null, and that the root is not attached when the parent is null. Existing call sites could probably switch to the new factory, but that still needs a look.